On the camera screen, switching to the single-photo tab or the two-sided book tab runs its own copy of the mode-reset steps instead of the shared handlers the rest of the app already uses. These two tabs should reset through the same shared logic, so mode switching behaves the same everywhere and can't drift.

Right now the tab-selected handler in CameraActivity handles every position inline. For position 0 it clears capturedPaths, hides faces, sets singleMode true and facesMode and sidesMode false, and hides textSides. Position 2 clears the list, shows faces, sets sidesMode true and hides textSides. Other camera pieces, such as the capture, flash and done listeners and the crop result, are being moved onto the project's shared listeners. So I'll have position 0 call CameraResetClickListener and position 2 call ActionClickListener2 with kind 1, both on tabLayout. I'll keep the local hide or show of faces and facesMode = false, because I haven't confirmed the shared handlers cover them.

Positions 1 and 3 stay inline for now. I still need to read CameraResetClickListener and ActionClickListener2 case 1 to confirm they clear capturedPaths, set singleMode, sidesMode and textSides as before, and whether kind 1 is the right case. The comment that every mode switch drops the collected paths has to stay true. A test should switch to tab 0 and to tab 2 after capturing, then check that capturedPaths is empty and that the flags match what the old inline code set. That matters because the done handler reads sidesMode and needs exactly two images in sides mode.